The auth module does not build cleanly and its pieces no longer agree with each other. Several call sites still use the old static style, passing a ParticleNetwork argument to functions that are now extensions on ParticleNetwork. Some code still reaches into an old user-info holder. The AA send path and the web-auth config setter are wired inconsistently. I want everything to compile against the current auth API, with unchanged behaviour: login state, security-account refresh, AA transaction sending and web theme/wallet display settings should all keep working.

Inside ParticleNetworkAuth, the security-account refresh writes the updated account into the user info from UserInfoHolder.getUserInfo() and returns from that same holder. Everywhere else, user info is read through the getUserInfo() extension. I want one source of truth, so I switch both reads to getUserInfo(). The object being persisted to the "user_info" pref is then the same one callers see. Outside this file, callers such as LogoutAction, SignAction and FastLogoutRequest, and the message signer, move to the receiver style ParticleNetwork.getUserInfo() and network.getAddress(), with the matching imports.

In signAndSendTransaction, the AA branch hands the QuickSendTransactionJob straight to launch as its block. That only works if the job is itself a suspend lambda type. I make the coroutine body call the job's execute() instead. I also drop the getIAAService() != null guard and rely on ParticleNetwork.getAAService().isAAModeEnable(). I still need to check what getAAService() does when no AA service is registered, because without the guard that case would probably surface there rather than falling through to the web path.

setWebAuthConfig is an extension on ParticleNetwork. Inside it, bare isDisplayWallet and appearence could bind to the receiver instead of the object's own fields. I qualify them with this@ParticleNetworkAuth so the values that AuthManager reads when building the display_wallet and theme query parameters are actually the ones set. Tests should check three things. After setWebAuthConfig, the launched request URI carries the configured display_wallet. The refreshed security account is persisted and returned. With AA mode enabled, the job's execute() runs and AuthManager.callback stays untouched.